When a directory listing is requested, the reader for the server's reply is never closed, so each listing can leave a connection hanging open. Also, if the request fails with an IOException that has no message, the error handler itself throws a NullPointerException instead of reporting the failure. Both should be fixed so listings clean up and fail cleanly.

Right now the listing code gets a BufferedReader from cgiconn.sendRequest() and reads the four-line entries (type, name, size, date) from it. Nothing ever closes that reader, not on success, not on early stop, not on failure. The finally block only calls getMachine().updateTree(). The catch block checks whether the exception is an IOException, which is always true there, and then calls e.getMessage().startsWith("ERROR:") without a null check. An IOException with no message therefore throws a NullPointerException inside the handler, and the real error is lost.

I'll declare br before the try and close it in the existing finally, ahead of updateTree(). It has to be null-guarded, because sendRequest may throw before br is assigned. Any IOException from close is swallowed, so it can't hide the original error or stop the tree update. The message gets a null check before startsWith, so a message-less IOException goes on to the existing non-ERROR handling. The expand() method in VMS has the same reader pattern and needs the same close. Tests should cover three cases: the reader is closed after a normal listing, it is closed after a mid-read failure, and a null-message IOException does not turn into a NullPointerException.